IndexEvent codes are passed around as bare numbers such as 9891, 9892, 8888, 8889, 9811 and 9813, scattered across many upload and init tasks. A reader cannot tell what each event means, and it is easy to mistype a code or post a start without its matching end. Senders should name the events so their meaning is clear and stays consistent.

Today UploadInspectionEquipmentTask posts new IndexEvent(9891) in doInBackground and new IndexEvent(9892) in onPostExecute. Only a comment ties the two together. After a successful upload it also posts IndexEvent(8888), and the only clue that this means "refresh the unread count" is the nearby log line. The same magic numbers appear in InspectionLocationUploadTask, MeterRecordUploadTask, AttendanceUploadTask, AppInitTask and others. Some of those are explained only by comments, like the one in InspectionLocationUploadTask. I want named constants on IndexEvent itself, such as a start/end pair for posting an inspection record and one for refreshing the unread count. Keeping them on IndexEvent puts the names next to the type they belong to, which beats per-file constants or an enum that would change the constructor signature.

The values must not change. The receiver, probably IndexActivity, still switches on the integers, so each constant has to equal the old literal exactly. Every sender has to move over together, and the remaining files need a check too. A test should assert each constant's value, for example that the inspection start and end stay 9891 and 9892 and the unread refresh stays 8888. It should also confirm that the start and end events still come as a pair.